The app now has an SFI list screen whose layout, activity_sfi_list, holds a RecyclerView and the shared loading/error view. The data-binding mapper does not know about this layout. So when the activity inflates it through data binding, it gets no binding object back, and the screen can't reach its views. The mapper should recognise activity_sfi_list and return a binding for it, the same way it already does for the launch, main and install-complete layouts.

Today DataBinderMapperImpl handles a fixed set of layouts. layoutIdsByName maps tag strings such as "layout/activity_install_complete_0" to layout resources. layoutIdMap assigns each layout an integer, with activity_install_complete at 4. getDataBinder switches on that integer, checks the view's tag, and builds the matching Impl class. Any other layout falls through to the default branch and returns null. That is why activity_sfi_list gives the caller nothing. The layout has no variables, only two id'd views: app_act_sfi_common_extra, a DefaultCommonExtraView, and recyclerView. Its binding is the new ActivitySfiListBinding class, which extends ViewDataBinding directly and does nothing in executeBindings and setVariable.

I'll add activity_sfi_list in all three places. It gets the next free index, 5, in layoutIdMap. Its tag "layout/activity_sfi_list_0" goes into layoutIdsByName, for reverse lookup by tag. A new case 5 checks that tag, builds ActivitySfiListBinding, and otherwise throws an IllegalArgumentException with the same message form the other cases use. There is no "Impl" split for this layout, so I import and construct the class itself. I keep the existing tag check rather than trusting the layout id alone, so a stale or mismatched root tag fails loudly instead of returning a binding that casts the wrong views.

The layout and id constants must exist, and the layout's root needs the matching tag. Both still need a look. A test should inflate the layout through DataBindingUtil and assert the returned binding is non-null with both view fields populated. It should also assert that a wrong tag throws.